The playlist manager service's internal names no longer match what they hold, which makes the loading and expanding code hard to follow and easy to misuse. The constant that names the SharedPreferences file is called as if it named a playlist. The max-age intent extra is labelled in seconds, while its key string and every value passed through it are milliseconds. The loader and expander fields carry "store" and "builder" names that do not match their types. Rename these so each name says what it is, with no change in behaviour, including the stored preferences and the intent extra keys.

In this IntentService, PLAYLIST_NAME is only passed to getSharedPreferences, in readStatus and in saveStatus. It names the preferences file where STATUS is kept, not any playlist. Calling it PREFS_NAME says what it is. The string value has to stay exactly as it is. Changing it would point the service at a new, empty preferences file, and readStatus would fall back to PlaylistStatus.UNKNOWN for anything saved earlier.

The max-age extra is the worst mismatch. The constant is EXTRA_MAX_AGE_SECS, but its key ends in "MAX_AGE_MILLISECS". createLoadIntent puts 0L into it. onHandleIntent reads it with a default of 86400000L, commented as one day, which is a millisecond count. loadPlaylist takes maxAgeMillisecs and compares it against currentTime minus the loader's timestamp, both from System.currentTimeMillis. So the unit is milliseconds throughout, and only the Java identifier is wrong. I rename it to EXTRA_MAX_AGE_MILLISECS and leave the key string alone, so the extra lookup behaves the same as before.

The two volatile fields are typed Playlist.PlaylistLoader and Playlist.PlaylistExpander but named playlistStore and playlistBuilder. I rename them to playlistLoader and playlistExpander. Because they are shared between onHandleIntent, onStartCommand's cancel path and onDestroy, every reference has to move together. That covers loadPlaylist, the save branch, the expand branch, the post-load cancel check, onDestroy's cancelMode and cancel calls, and the ACTION_CANCEL handler. Missing one would simply not compile, so the compiler covers completeness. Volatility, ordering and the null checks stay the same. So do the redundant checks right after construction; removing those is a separate cleanup.

I considered a larger cleanup, such as folding the save and load loader into separate fields. But the cancel logic in onDestroy relies on one loader reference covering whichever operation is running, guarded by status != SAVING. Splitting it would change cancellation behaviour, so a pure rename is the right scope.

Naming cleanup is happening next to this elsewhere, in other files. In CacheStatusNotifier, setProgress2 becomes an overload of setProgress, and AudioCacheService's override follows. The sibling playlist manager renames getExtraPrefix to getActionPrefix. Those are independent of this file, but any remaining callers of the old names in the project probably still need a look. Within this class, all constants and fields are private, so no outside caller is affected.

Since behaviour must not change, a test should pin the observable contracts. First, a status written through saveStatus is read back by readStatus under the same preferences name. Second, createLoadIntent carries a long extra of 0 under the "…extra.MAX_AGE_MILLISECS" key. Third, a load intent without that extra uses the one-day default, so a playlist file older than 86400000 ms yields STALE and a newer one yields FRESH. Finally, ACTION_CANCEL during a load still ends in CANCELLED_LOADING.